The click listener for invalid cart items passes a bare 0 as the toast duration when it shows the "book off-shelf" message. That literal hides its meaning. Readers should see plainly that a short toast is meant, and the behaviour must stay exactly as it is.

In InvalidItemClickListener, onClick switches on type. Both the case 0 branch and the default branch call ToastUtils.show(R.string.book_offlag, 0). The second argument is probably the toast duration. Nothing in the call says so, and a reader cannot tell whether 0 means short, long, or a flag. Android's Toast.LENGTH_SHORT is 0, so naming that constant keeps the runtime behaviour identical and makes the intent readable. I would rather not add a local constant or change ToastUtils's signature. The framework constant is the standard name, and it needs only an import of android.widget.Toast.

I'm leaving the switch's two identical branches alone. Merging them would be a separate cleanup and might hide a later intended difference. Other callers of ToastUtils.show that pass 0 or 1 probably deserve the same treatment, but that needs a separate look. A test, if any, should only confirm that clicking an invalid item still shows book_offlag with the short duration for both type 0 and other types.